MultiKindCallback refers to several helper types whose names say nothing about what they are: the per-type consent source enum, the measurement host it gets loggers from, the measurement client used in zza, and the Crashlytics breadcrumb handler and log task. Anyone reading the consent-string code, the breadcrumb path or the logging path has to open each type to learn its role. These types should have descriptive names, and every use here and elsewhere should follow. Behaviour must stay exactly the same; this is about making the code readable and safer to maintain.

Today the class mixes several unrelated roles under one integer kind field `a`, and the `b` field is cast to whatever the current role needs. The casts and constructors refer to `j5.g_2`, `j5.i0_2`, `j5.b0`, `s6.p_2` and `s6.o_2`. From how they are used, their roles are clear enough. `g_2` has constants TCF, API, MANIFEST, INITIALIZATION and UNSET and a field `a` that goes into the consent string, so it is a consent source enum. `i0_2` has a static-style `a(service, null, null)` returning an object whose `q` is a measurement logger, plus `d(q1)`, which probably checks that the logger is initialized, so it acts as a measurement host. `b0` exposes `zzj()` with logger fields and is the measurement client. `p_2` is handed to `c(...)` and later used in `h` to write breadcrumbs. `o_2` is built from a core, a timestamp, the breadcrumb string and 0, then queued on `core.o.a`, so it is a Crashlytics log task.

The fix I want is a pure rename: `ConsentSource`, `MeasurementHost`, `MeasurementClient`, `BreadcrumbHandler` and `CrashlyticsLogTask`, each staying in its current package. I could add comments at each use site or introduce typealiases in this file. But comments drift, and aliases would leave the unclear names as the real ones everywhere else. Renaming the declarations fixes every reader at once. I am also keeping the package prefixes `j5.` and `s6.` at the use sites. This keeps the change narrow and avoids clashes with anything imported under similar names.

Nothing about behaviour should move. The no-arg constructor still sets kind 13 and an empty EnumMap keyed by ConsentType. The map constructor still makes its own copy, so later changes to the caller's map do not leak in. In the consent-string builder, a missing entry still falls back to UNSET, and the string still starts with "1". In `y`, -30 maps to TCF, -20 and 0 both map to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. That double mapping to API looks odd, but I leave it alone because the comment documents it. In `h`, the breadcrumb time stays relative to `core.d`, and the JSONException path still only logs a warning.

Every place that constructs, casts to or calls these types has to be updated too: the enum's own declaration, the host's companion or static members `a` and `d`, the client class, the handler passed to `c`, and the log task constructor. They probably appear in several other files, and I need to search the project for each of the five names. Anything reached by reflection or by string name, such as enum `valueOf` on the class name or keep rules, still needs a look. Enum constant names are unchanged, so `valueOf` on the constants should be fine. Renaming the enum class does not change `ordinal` or the `a` field, so any persisted consent string keeps its format.

One subtlety is the unchecked casts, like `b as EnumMap<ConsentType, j5.ConsentSource>`. Because of erasure they check nothing at runtime beyond EnumMap itself. If some other file still puts the old type into this map, it would only fail later, when the consent string is built. So the renames must be complete across the project, and the compiler will catch most of it. The nullable cast in `h` (`as s6.BreadcrumbHandler?`) keeps its null check, so an unset handler is still silently skipped.

Tests should pin the behaviour, not the names. The consent string for a fresh kind-13 instance should be "1" followed by the UNSET code for every ConsentType. `y` with -20 and 0 should yield the same API code, and an unknown value should yield UNSET. The copy constructor should not see changes made to the source map afterwards. A breadcrumb written through `h` with a handler should enqueue a task whose timestamp is `currentTimeMillis` minus `core.d`. With no handler, `h` should do nothing.